The child-click handler in BusinessIncomeActivity casts invoice and income list elements to DocBusinessContractInvoice and DocBusinessContractIncome before reading the workflow id. The lists already return those types, so the casts only add noise. They should go, with the click behaviour left exactly as it is.

In onChildClick, type 6 looks up the DocBusinessContract for the group and reads getWorkFlowId() from element childPosition of getContractInvoiceList(). Type 7 does the same with getContractIncomeList(). Both first cast the element to DocBusinessContractInvoice or DocBusinessContractIncome. The other files in this cleanup drop the same kind of cast on typed getters, for example in BusinessSettlementActivity, where the same two lists are assigned straight to those types. So these getters are probably generic over the element type, which makes the casts redundant.

I only remove the casts. The branches stay as they are: 6 and 7 fetch the workflow, below 9 opens BusinessOrderDetailActivity, above 9 goes to its own branch, and exactly 9 does nothing. I leave the other branches alone. The compiler is the real check: if a getter still returns a raw List, the call fails to compile. A quick manual click on invoice and income children should confirm the workflow request still fires with the same id.